The checkbox list in CheckableSimpleAdapter keeps growing every time a row is drawn, so it fills up with stale and duplicate entries for the same position. It should hold exactly one current checkbox per row position, so that lookups by position reach the checkbox actually on screen.

Right now getView inflates a fresh layout, finds the CheckBox by id 2131362753, and appends it to checkBoxes every time. The existing comment even admits the list only grows and may hold several entries for one position. Since rows are redrawn on scrolling, the index of an entry in checkBoxes has nothing to do with its row position. Anything that reads the list by position, probably including binder.bindCheckBoxes, which receives position and the list, gets the wrong or a stale checkbox.

I'll key the list by position. If the list is shorter than position + 1, I pad it up to that index, and then I set that index to the new checkbox. That way a redraw replaces the old entry instead of adding one. Padding with the current checkbox avoids leaving null holes. Those filler slots get overwritten when their own rows are drawn, but until then they point at the wrong view. I could use a map instead, but the binder takes the list as it is, so I keep the type. The comment needs updating too. A test should draw rows out of order and draw the same row again, then check that the list size is the highest position plus one and that each position holds its latest checkbox.